Our Robolectric screen tests tap views by calling performClick directly. Anything the click handler posts to the main thread then has to be flushed by hand with a separate idle() call, and some tests do this while others don't. That makes the tests noisy and easy to get subtly wrong. I want one consistent way to tap a view in these tests, so that the effects of a click have settled before the next assertion or tap.

Right now SettingIpActivityTest calls performClick on zidingyi, zhengshi and the submit button. In one spot it puts a manual idle() between tapping zhengshi and tapping submit. The same bare performClick pattern shows up in WeixNumberActivityTest and PrivacySettingsActivityTest, and the new tests being written for the exchange, equity and fan-detail screens need to tap views too. I'd rather have one place that says what a test tap means than keep sprinkling idle() calls and hoping each author remembers them.

So every tap goes through a shared click helper in TestHelpers, and I switch this test's four taps over to it. The helper probably performs the click and then idles the main looper, which is why the explicit idle() between the zhengshi tap and the second submit can go. I still need to check that idling after a tap doesn't move the clock far enough to defeat the ClickUtils throttle. The test resets lastClickTime to 0 at the start and then asserts that a second submit within the throttle leaves Url.getInstance().BASEURL at "http://127.0.0.1:8080". If the helper advanced time, that assertion would stop proving anything. The test should keep pinning down "修改成功" as the latest toast, the stored ip_state of 3, and the unchanged base URL after the throttled second submit.